On the profile ("mine") screen, taking a photo with the camera can fail to deliver the picture. If Android kills or recreates the screen while the camera app is open, the path of the pending image file is lost. The result then cannot be found or used. The captured photo should survive recreation.

MineFragment keeps a `tempFile` field that probably points to where the camera writes its capture. That field lives only in memory. When the system destroys the fragment's host while the camera activity is in front, through low memory or a configuration change, a new instance comes back with `tempFile` null. Handling the camera result then has nothing to read. EditProfileActivity, NoteAddActivity and GroupNoteAddActivity hold the same kind of field and need the same treatment.

The smallest fix is to put the absolute path string into the saved-instance Bundle in `onSaveInstanceState`, only when `tempFile` is non-null. The fragment then restores it at the top of `initAllMembersView`, before anything else runs. I guard against both a null Bundle and a missing key. A String is enough because File can be rebuilt from its path, so there is no need to make anything Parcelable. A test should start a capture, force the fragment to be recreated, deliver the result, and check that `tempFile` points to the same path.